In the search results list, a row that gets reused for a result with no picture keeps showing the thumbnail of whatever result used that row before. The user then sees a film poster next to the wrong title. A result without an image URL should show the layout's usual placeholder, never a stale picture. The same reuse pattern exists in the search-suggestions grid, so it should behave the same way there. I also want a regression test on the search screen that shows the fix holds for recycled rows.

Right now SearchResultAdapter stores the result's img_url as the thumb's tag. It only calls Picasso when that URL is non-null and non-empty. If the URL is missing, it does nothing to the ImageView. When ListView hands back a convertView that previously showed a loaded poster, the old PicassoDrawable simply stays. MySearchSuggestsGridViewAdapter has the same skip-if-empty branch. The adapters need an else branch that puts back R.drawable.load_vertical_img. Setting the placeholder is not enough on its own. A request for the previous URL could still be in flight and land after the rebind, overwriting the placeholder. So I cancel any pending Picasso request on that ImageView first, then set the resource. I also update the comments, which currently say only that loading is skipped.

The test in SearchActivityTest needs a real image to come back, so the first bind actually ends up with a Picasso drawable. I serve "/1.png" from the ad.png test resource as a MockResponse body read through an okio Buffer. This probably relies on the api rule accepting a MockResponse and not only a JSON string; I need to confirm that overload exists. The navlist answer has two results: program 1 with an img_url pointing at 1.png, and program 2 with no img_url.

The test runs the search and settles. It binds position 0 with no convertView and settles again. It then asserts that the thumb's drawable class is "PicassoDrawable". Comparing the simple name avoids depending on Picasso's package-private class. Next it rebinds the same row view for position 1 and settles once more, so any late delivery would have happened. It asserts the drawable is no longer the same instance. That check pins the stale-image bug without tying the test to how the placeholder resource is represented under Robolectric. The new imports are assertNotSame, Drawable, ImageView, MockResponse and Buffer.